The people tab's rows show manual check-ins as present and automatic or was-in-place check-ins as muted. The invisible-people row keeps its own idea of which check-ins count, so it can fall out of step with the rows' zig-zag. Both should use one shared rule.

ColorPicker already holds small check-in predicates: isAutoCheckIn, and isRemoteCheckIn, which tests Person.CHECK_IN_WAS_IN_PLACE. From what the people rows do, NearbyPeoplePresenter.buildPersonItem probably shows a person muted when the check-in is automatic or was-in-place, and shows manual check-ins as present. PeopleInvisibleDelegate probably makes that call separately, so a change in one place leaves the other behind. I'll add two predicates next to the existing ones. isVisibleCheckIn is true only for Person.CHECK_IN_MANUAL. isInvisibleCheckIn is the OR of isAutoCheckIn and isRemoteCheckIn. Putting them beside the existing helpers reuses those checks and keeps each rule in one place.

The two predicates are not exact opposites. A null or unknown type is neither visible nor invisible, because the equals calls are made on the constants. Callers need to handle that third case. Both buildPersonItem and PeopleInvisibleDelegate still need a look so they call these predicates. A test should cover manual, auto, was-in-place, null and an unknown string against both methods.